Two test classes each carry their own way of dragging the packet captcha's slider and letting go. PacketJobsTest can miss or hit the hole, and AccountJobsTest only hits it, using a recursive SeekBar search. The two copies of the same geometry can drift apart. Any test that has to pass or fail a CaptchaDialog should use one shared helper, so the captcha layout assumptions live in one place.

PacketJobsTest has a private slide(dialog, atHole). It waits for the captCha view to get a width, takes child 1 as the SeekBar and child 0 as the picture, and subtracts a 50dp block from the picture width to get the span. It sets progress to min(300, span) scaled to the slider's max, or 0 for a miss, and then fires onStopTrackingTouch through the shadow. The 300 px comes from where RedCaptchaStrategy is said to put the hole. AccountJobsTest does the same arithmetic inline, but it finds the SeekBar by walking the view tree with findSeekBar. I am moving the PacketJobsTest version, with its boolean for a miss, into the shared Screens rule as a public static method, because Screens is already the helper both tests use for screens and login. It needs Waits.waitFor and Shadows.shadowOf instead of the static imports the test had.

Taking child 1 by index is stricter than the recursive search. If the captcha layout ever changes, the cast will fail loudly, which I prefer to quietly finding some other SeekBar. Both callers then switch to Screens.slide. The ViewGroup/SeekBar imports and findSeekBar go away in the tests. The existing assertions still pin the behaviour: a miss leaves the dialog showing and sends no rePacket request, and a hit closes it and runs the callback.